The StructureChangeListener interface promises selection and movement callbacks like moveEntry, moveBy, selectEntries, deselectEntries and clearSelection. Its only implementation uses them for resizing, creating, removing, editing and select-all. Anyone reading the grid editor code is misled about what each callback does. The listener's method names and Javadoc should describe what the callbacks actually do, with behaviour unchanged.

In GridEditCallbacks, the implementation of moveEntry takes rowSpan and colSpan and writes them into the entry's GridExtent as one composite history item, so it is a resize. moveBy calls editor.createChild at a row and column. selectEntries calls editor.removeEntries. deselectEntries calls navigateToSelection. clearSelection sets the viewer's selection to every grid entry. The interface Javadoc still describes moving and selecting, so callers in the viewer read as if they change selection when they actually delete or create. I am renaming the methods to resizeEntry, createEntry, removeEntries, editEntries and selectAll, and fixing the parameter names and docs to match. Renaming is better than leaving the names and only adding comments, because the call sites stay misleading otherwise. moveEntries already matches its behaviour, so it stays as it is.

The implementing class's methods must be renamed in the same step, along with every call site, probably in the viewer's mouse and key handlers. Those call sites still need a look, because they may pass the arguments in a meaningful order. No tests cover behaviour here, so compiling and checking one undo per resize is enough.